The club check-in test for AttendClubQRActivity skips the real way into the screen. Today it calls the activity's static start helper directly with the scanned text. The actual path is different: the points summary tab gets the QR scanner's result and opens the check-in screen itself. So a break in how the summary passes the scanned text along would go unnoticed. The test should go through the summary tab the way a member's scan does. It should also hold up when earlier tests have left the app's click handling disabled.

Right now the scan helper in AttendClubQRActivityTest calls AttendClubQRActivity.start with the application context and the QR text. It then reads the next started activity from the application shadow and builds the activity from that intent. That only checks that the activity reads its own extras. The step that matters to a member is missing: TabSummaryPointsFragment receiving the scanner's result in onActivityResult and turning it into an intent for AttendClubQRActivity. If that handoff dropped the text, or started the wrong screen, the test would still pass.

I want the test to drive the handoff instead. I'll create a TabSummaryPointsFragment and attach it with LoyaltySession.host, which gives back an AppCompatActivity. Then I'll call onActivityResult with request code 6156, LoyaltyScanQRActivity.RESULT_QR_READED and an Intent carrying "QR_TEXT". The started intent then comes from shadowOf(host) rather than the application. The rest of the helper stays as it is: building the activity from that intent and waiting until tv_title has text. The RuntimeEnvironment import goes away, and I need imports for AppCompatActivity, LoyaltyScanQRActivity and the fragment. I'm assuming 6156 and "QR_TEXT" match what the fragment checks for; I still need to confirm that against the fragment's code.

There is a second problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click in an earlier test can leave that flag off, so later @OnClick handlers would silently do nothing. I'll add LoyaltySession.enableClicks, which switches the flag back on by reflection, and call it in setUp. The tests should pin down that the scanned text reaches the check-in screen, shown by tv_title filling in from the backend.